The browser screen misbehaves in several small ways. Opening a URL leaves the replaced web view running. A search for several words sends the raw spaces in the query. Tapping the Home tab while browsing drops the current tab, so choosing desktop mode from the home page menu does nothing. A brand-new tab with no URL or title yet can crash on its first resource and shows no name in the tab list. A download where storage write is denied keeps failing unclearly. A Dailymotion playlist link with no query part is not looked up correctly. Each case should behave sensibly and be covered by tests.

In BrowserFragment, openUrl swaps in a brand-new BrowserTab. Right before that it calls onResume on the current web view, which is backwards: the view being replaced should stop its work. I change that call to onPause. The test keeps a reference to BrowserFragment.currentWebView before going to "example.com/page" and then asserts through the shadow that onPause was called on it. The search query should also be encoded, so "two words" against a bing.com home page loads with %20 in place of the space. The code that builds that search URL still needs a look, and the assertion changes to the encoded form.

The Home tab problem comes from onDestroy. It clears the static currentWebView without any condition. When tapping Home replaces the fragment, the old instance can be destroyed after the new one has already adopted the tab. It then nulls the static out from under the new fragment, and the home page menu has no tab to apply desktop mode to. Dropping the clear entirely would be wrong, because the comment explains that it keeps a later fragment from inheriting a stale tab. So I clear it only when currentWebView.callBacks is this fragment. While in that area I also fix the desktop checkbox check, which compares the user agent with ==. I switch it to equals, with the literal first so a null user agent cannot throw. The test taps ll_home, checks that the same tab is still current, opens ib_home_page_menu, clicks nav_browser_desktop_version through ShadowPopupMenu, and asserts the Firefox desktop user agent on the tab.

A fresh tab returns null from getUrl. onLoadResourceCalled calls view.getUrl().toString() for the facebook, vimeo and dailymotion checks, so the first resource of a new tab throws. String.valueOf(view.getUrl()) keeps the checks the same for real URLs and turns null into a harmless "null". The test feeds an mp4 resource to an untouched tab and expects download_btn to become visible. The second half concerns the tab list: a favicon arriving before any title should still give a row labelled "New Tab". That is probably handled in the tab list adapter or the favicon callback, which I still need to check.

For downloads, the case where read is granted but write is denied is not covered. I want the denial reported with the existing "Permition Denied" toast text, no second permission request, and no download service started. The test denies WRITE_EXTERNAL_STORAGE, triggers the download dialog, and answers the last request with granted and then denied. It then asserts that the last requested permission is the same object, checks the toast, and asserts that getNextStartedService is null. Where the result handler lives still needs a look, so I am not assuming its current shape.

For Dailymotion, a URL like /video/x7tgad0/playlist has no query part, and the ID lookup should use the path as it stands. The test loads the player.js resource on such a page, waits until the local server has seen a second request, and expects the same path as before with "x7tgad0/playlist?" in place of "x7tgad0?". The parsing code still needs to be found and checked.

Outside this file, HistoryActiivityTest gains a check that cancelling "clear today" keeps both rows, alongside the existing confirm path. Across all these tests I mainly want to pin down three things: the pause on replacement, the guarded static clear in onDestroy, and the fact that a null URL no longer throws.